When a request that triggers a token refresh is cancelled partway through, later requests through the same gateway can stall indefinitely waiting on a refresh that never finishes. Any caller that arrives after a cancelled refresher should still get a normal response once the refresh completes. A regression test in the core rules tests should cover this.

In AppGateway, the first caller to see an expired access token becomes the leader of a refresh. The other callers wait on a shared CompletableDeferred. The leader calls requestRefresh outside the lock, then takes the lock, clears refreshing, stores or forgets the login, and completes the waiter. If the leader is cancelled while suspended in requestRefresh or in lock.withLock, none of that runs. refreshing is left pointing at a waiter that never completes, so any later caller that joins it as a follower hangs on await. I plan to wrap the request and the bookkeeping after it in withContext(NonCancellable). That way the lock update and waiter.complete always happen, and cancellation takes effect once the block returns. Catching CancellationException and completing the waiter there is the alternative, but it would give followers a wrong null, because null means the login was forgotten.

The test registers again, sets accessExpiresAt to 0 so the next call must refresh, and builds a fresh gateway. It starts one handle call with UNDISPATCHED so it reaches the refresh before being cancelled. Then it checks that a second call returns 200 within a withTimeout guard instead of hanging.